Two problems in UGridLayoutManager. First, the four-argument constructor drops the caller's reverseLayout choice, so a reversed grid lays out in normal order. Second, when the manager computes its whole-content size, the child views are measured against the RecyclerView's own width and height specs. That gives wrong item sizes and a wrong total size. Reversed grids should honour their direction, and the measured size should come from the items' natural sizes.

The four-argument constructor takes reverseLayout but passes a hard-coded false to GridLayoutManager. Callers asking for a reversed grid get a normal one. The fix is to pass the parameter through.

The measuring branches size children with measureChild(item, widthSpec, heightSpec). Those are the specs handed to the manager for the RecyclerView itself. measureChild treats its second and third arguments as the width and height already used, and it combines them with padding and decorations to build the child's spec. Feeding it the parent's spec values skews the child's available space, so item sizes come out wrong.

Passing 0, 0 measures each child against the full parent space minus its decorations. Fabricating a new MeasureSpec instead would duplicate what measureChild already does. This change touches three call sites: the width branch, and both height branches, the one that sums up to getSpanCount() items and the single-item multiply.

Decoration and padding handling stays the same. Some logic between the hunks is not visible to me and is probably unaffected, but it still needs a look.

A test should check two things. A reversed grid should actually report getReverseLayout() as true. The whole-measure size should also equal the items' natural size times the span count, plus decorations, for both orientations.